The fields in MediaUi that hold the frame dimensions and pixel count are named screenWidth, screenHeight and screenSize. They are filled from vp.getFrameWidth() and vp.getFrameHeight(), which report the video frame, not the device display. The same class also works with real display sizes (dispSize, the preview view's width and height), so a reader can easily mix the two up. The names should say that these values describe the incoming frame, so buffer sizing and GrayToColor's fragment math are not misread as depending on the screen.

Today MediaUi reads the frame width and height from VpJni into screenWidth and screenHeight and multiplies them into the public static screenSize. That count sizes each guiBuffer slot (one byte per pixel) and each pixels slot (four bytes per pixel for ARGB_8888). GrayToColorSub's constructor also reads MediaUi.screenSize to work out each fragment's start and size. Nothing in this path touches the display. The actual display size lives in dispSize and the beforeScale/afterScale rects. So the "screen" prefix is just misleading, and since display and frame can differ and the frame gets scaled to the display, the wrong name invites a real bug later.

I'll rename the three fields to frameWidth, frameHeight and frameSize. This is a pure rename, so allocation order, the memoryAllocated guard and the rule that GrayToColor is built after the size is set all stay as they are. I prefer a rename over adding a comment next to the old names, because the public field is read from other classes, and those readers see the name, not the comment. I'm not moving the size into a getter either. The test assigns the field directly, so keeping it a plain static field keeps this change small.

frameSize is public and static, so every reader has to be updated together. GrayToColorSub's start/size computation, GrayToColor's Javadoc about the ordering requirement, the "Must follow" comment in MediaUi, and MediaUiTest, which both reads it to size its comparison array and assigns it to 5 in the fragment test. I should also grep for any other screenSize use. The existing tests stay valid as long as they compile against the new name and still show whole frames landing in guiBuffer and fragments covering the 5-byte buffers.